View lookups across the app's bindings and dialogs use `R.ViewIds.*` where the generated resource class exposes view ids as `R.id.*`. Transaction list items and several dialogs can't resolve their views, so the project fails to build. Every view id reference should use the standard `R.id` form so these screens compile and inflate again.

In `ListItemTransactionBinding`, the bind method walks `txt_amount`, `txt_status`, `txt_time` and `txt_title` inside the `missingId` block. Each step assigns `id` from `R.ViewIds` before calling `findChildViewById`, and the assigned `id` is what a failure later reports. Android's resource class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real member, and nothing that references it compiles. The same wrong prefix appears in the other bindings and in `SuccessDialogFragment` and `OpenTimePickerDialog`, so the fix is a project-wide rename and not a single-file edit.

I could add an alias class named `ViewIds`, but that just hides the mismatch. Using `R.id` directly is clearer. The lookup order and the break-on-first-missing behaviour stay unchanged, so the reported id is the same as before. I still need to search for any `ViewIds` references left in files I haven't opened. A test should bind an inflated `list_item_transaction` layout and confirm all four fields are non-null.